The redo click handler in the drawing screen sorts a two-element local array on every click and never reads the result. The handler should do only its real redo work, so the code is easier to read and no wasted effort runs per click.

Right now RedoClickListener.onClick builds a local array holding 9 and 4 and runs a one-pass selection sort on it. The array is never read after the sort, and nothing outside the method can see it, so the loop has no observable effect. The actual logic begins after it: it takes paletteView.removedList, and removedCount stays 0 when that list is null. I'm deleting the array together with the loop variables next, min and the swap temporary. I'm keeping removedCount's declaration and its comment about a null list counting as empty, because the code below relies on both.

The same kind of dead code sits in FlashLightSeekListener as unused sorts, and in UndoClickListener and ClearClickListener as a bounds search that never runs. I'm clearing those in the same pass for consistency. Redo behaviour should not change. A test should check that redo with a null removedList and with an empty one behaves the same as before, and that redo with a non-empty list restores strokes as it did before.